The analytics library has renamed its parameters: ComponentLifecycleAnalytics now takes `source`, and WidgetEvents.clicked takes `fragment` and `widget`. The alcohol box analytics class still uses the old names (`section`, `button`), so it no longer compiles. Update it so box events keep reporting with the same section and buttons.

ExternalIncomingsPositionAlcoholBoxAnalytics delegates ComponentLifecycleAnalyticEvents to ComponentLifecycleAnalytics with `section = SECTION`. openBox and clearBoxStamp call `widgetEvents.clicked(section = SECTION, button = ...)`. The other analytics classes are being moved to the new names together: `source` on the lifecycle delegate, and `fragment` plus `widget` on clicked. Some of them, such as the reclamation ones, already passed `widget`. This file passes `button`, so it needs both renames in each clicked call.

This is a named-argument rename only. SECTION and the ExternalIncomingsPositionAlcoholBoxButton values are passed unchanged. Switching to positional arguments would avoid the renames, but it would rely on parameter order that I have not checked. The rest of the module needs the same treatment, and I should grep for any remaining `section =` and `button =` at these call sites. A test should check that clicking OpenBox and ClearBoxStamp still sends events carrying SECTION and the right button. Lifecycle events should still be tagged with SECTION, now through `source`.